The global flag that home tiles and list screens set before navigating is called `AppUtils.speaking`, but it has nothing to do with speech. Its only job is to make `MainActivity`'s refresh logic rebuild the target fragment even when a fragment with the same tag is already present. The name misleads anyone reading the navigation code and invites misuse. Please rename it across the app to something that says what it does. Navigation must behave exactly as it does now, and the comments that mention the flag should be updated too.

Every tile entry point in the home screen sets `AppUtils.speaking = true` right before calling `navigateTo`. That covers `openLevel`, `openShortConversations`, `openShortStories`, `openDailySentences`, both cases of the Let's Learn English switch, `openSpeakingEnglish`, `openVocab`, the verb and idiom openers, the bookmarks and all-idioms openers, and `openFamousPeople`. In `MainActivity`, the refresh path checks whether a fragment for `currentTag` already exists. If it does and the flag is false, it just closes the drawer and returns. Otherwise it clears the flag, pops the whole back stack and rebuilds. `navigateTo` and `createFragment` case 2 also set the flag. So "speaking" actually means "force the next refresh to rebuild". It only coincides with speech features because some of the screens it guards happen to be audio lessons.

The problem is purely one of naming. A reader sees `speaking = true` on the bookmarks or irregular-verbs tile and reasonably assumes it toggles audio state. Someone could try to reuse it for audio, or remove it because a screen has no audio, and that would quietly break the drawer-reselect behaviour. I'm renaming it to `forceRefresh`, which describes exactly what the `MainActivity` check does with it.

I considered deeper fixes the code hints at. The flag could become an argument to `navigateTo`, or the redundant sets could go, since `navigateTo` already sets the flag itself. Every tile caller here sets it immediately before `navigateTo`, so those assignments are probably redundant. But removing them changes who owns the flag, and some callers may reach the refresh path by other routes. I'd rather keep this a mechanical rename with identical behaviour and leave consolidation for a separate change once I've checked every path into `refreshContent`.

The rename has to be complete, or the build breaks. That means the field declaration in `AppUtils` itself, `MainActivity` (the guard, the reset, case 2 and `navigateTo`), and every fragment that assigns it. Those include `IrregularVerbsFragment`, `NewsListFragment`, `IdiomCategoriesFragment`, `StoryTagsFragment`, `BbcListFragment`, `LessonLookupFragment`, `SentenceProgressFragment`, `TopicsFragment`, `SpeakingTopicsFragment`, `FamousPeopleFragment` and `ShortLessonLookupFragment`, plus any others a project-wide search turns up. Comments matter too. The javadoc on `onOptionsItemSelected` in this file notes that the menu path doesn't set the flag, and `FamousPeopleFragment` and `MainActivity` have comments that name it. Those should use the new name so nobody hunts for a field that no longer exists. I also need to grep for the old name in any reflection or string use, though I don't expect any for a static boolean.

One edge case is worth keeping in mind. The menu path in `onOptionsItemSelected` deliberately does not set the flag, and I'm not changing that. I'm also keeping the flag's semantics exactly as they are: it is set before navigation and cleared inside the refresh path once the guard passes. The field is a plain static boolean, so the rename doesn't affect ordering or threading in any way.

For testing, the key behaviour is this. Reselecting the current drawer item without the flag set only closes the drawer. Navigating from a home tile or list and then selecting a drawer item whose tag matches still rebuilds the fragment and clears the back stack. After that rebuild the flag reads false. A quick manual check of a few tiles (levels, idioms, bookmarks, famous people), followed by reselecting the drawer entry, confirms nothing changed beyond the name.